In the camera fragment's ID-card crop code, the screen position of the crop frame is kept in an array whose name says nothing about what it holds. Readers cannot easily follow how the crop offsets are derived. The array should have a descriptive name, and the cropping behaviour must stay exactly as it is.

Right now the code reads the screen size into a Point. It fills an int array called rrr from idCardCropView.getLocationOnScreen. It then scales rrr[0] and rrr[1] by the original bitmap's width and height over point.x and point.y to get the crop origin x and y. The width and height are scaled the same way from the view's size. The name rrr hides that the two slots are the crop view's on-screen left and top. Renaming it to cropViewLocation makes the x and y lines read on their own, next to the Chinese comment about cropping by screen-coordinate ratio.

This is only a rename. The arithmetic, the order of the integer multiply and divide, and the use of point stay as they are. I will not change how the crop is computed as part of this. Only this file changes in this effort, and this array is local to this block, so nothing outside it refers to rrr. An existing crop test, or a manual capture, should give the same cropped region as before.